The offline reader breaks near the end of a category. Items are numbered from 1 up to the category's total, but the per-open cache of loaded items has no slot for the last number. Opening at, or paging to, the final item can fail instead of showing the page and staying at 100%. Every item from 1 through the total should be loadable.

In onCreate the reader starts a fresh cache, Utils.xiaohuaResult, with (int) Utils.totalNumber slots. Positions are bianhao values starting at Utils.yikanlocation, which defaults to 1. The range sent to SearchTask ends at yikanlocation + 10 when that is below totalNumber, and otherwise at totalNumber itself, so the end can be exactly totalNumber. Storing that item under its bianhao needs index totalNumber, one past the last slot. I could subtract 1 at every read and write, but SearchTask and the page-turn code probably index by bianhao in several places, and those still need a look. Sizing the array to totalNumber + 1 and leaving slot 0 unused is the smaller, local fix. I'll update the comment to say the cache is indexed by bianhao.

I'm also passing the range to SearchTask as an explicit String array. That probably matches how the task reads its parameters, but I still need to check that. Tests should pin down that a reader saved at yikankey equal to the total opens and, after "next", still shows 100.00%. They should also confirm that slot 1 of the cache exists and stays null when the content can't be decoded.